From a card profile, holders cannot change their contact details. The contact link should open the contact change request form already filled with the profile's e-mail and phone numbers. On that form, send, cancel, the policy links and the country-code drop-downs should all work, and edits to the fields should be tracked, so a holder can actually submit a change.

Today ContactInfoChangeRequestFragment picks a default dial code, falling back to "+1". It fills the cell country code in the view model only when that is blank, sets the binding's lifecycle owner, and ties submitButton's enabled state to canEdit. Nothing there seeds the form from the profile. Probably nothing wires the send, cancel or policy links, the code drop-downs or the field watchers either, so the form opens empty and inert. CardProfileFragment also needs a branch for contactInfoChangeRequest that navigates to this screen, passing the selected account, the user, the card profile and the account responses as arguments.

I reuse the shared ContactInfoBindingAction from app.ui.cardprofile instead of writing handlers inline. Action 0 seeds from the profile, action 1 covers the links and drop-downs, and action 7 attaches the watchers. Action 0 runs with no binding, before the blank-code defaulting, so codes from the profile are kept and the default only fills gaps. Codes the view model already holds need a check: does seeding overwrite them? Actions 1 and 7 run inside withViewBinding after lifecycleOwner is set. Tests should open the holder's profile, tap the contact link, and check that the form shows the profile's e-mail. They should also check that a policy link opens a bottom sheet and that sending reaches the server.